The number-taking bottom panel no longer builds against the reworked confirm dialog. Its "daily table limit reached, continue?" prompt still uses the dialog's old option-style call, and it still refers to the keypad input helpers by their old names. The panel should work as before: the keypad fills the fields without the soft keyboard, double taps are ignored, and the limit prompt appears. The table-select listener should also be told when the panel is hidden.

Right now BottomNumFragment gives each EditText a touch listener that keeps the soft keyboard away and a text watcher for keypad input. It throttles the confirm button to 500 ms and subscribes with an anonymous StackTraceObserver. When isTableFull is true, it opens a ConfirmCancelDialog through showMessageWithOption with an anonymous View.OnClickListener. ConfirmCancelDialog now has a family of show overloads: message, optional texts, confirm and cancel listeners, and a FragmentManager. GetNumDialog is already being moved from showConfirm to show. So the old call here is stale. I'll switch it to show and make sure the remaining arguments match one of the overloads. I'll also point the EditTexts at the helpers under their current names, NoKeyboardTouchHandler and CursorToEndWatcher.

For the subscriber I'm adding a small abstract inner class, Holder, that extends StackTraceObserver<Object> and keeps an explicit reference to the fragment. Inside it, Item is the prompt's confirm listener and keeps a reference back to its Holder. This lets the nested click handler reach the subscriber and the fragment without long qualified-this chains. Whether it's worth adding the type rather than keeping anonymous classes is a judgement call. The behaviour stays the same.

TableSelectListener gains onBottomHidden, so every implementer has to add it, and something has to call it when the panel hides. Both still need a look. Tests should pin down three things: taps inside 500 ms are dropped, the limit prompt appears only when isTableFull is true, and confirming it still runs the oversize-party check.